The search results screen works, but its names mislead. The field that gates product taps is called as if it tracked the Android lifecycle, yet it really blocks a double tap. The method that reports a link-product click is named as if it runs a search. Rename both so they say what they do, with no change in behaviour.

In SearchItemClickListener, onSimpleItemClick checks activity.isResumed, clears it, and then either starts the native product page or calls activity.searchProducts with the goods id before opening WebViewActivity. In the activity, onResume sets the flag back to true. The flag's doc comment says nothing in the activity clears it, so the listener does. The flag is really a one-shot click guard, and isResumed invites confusion with lifecycle state. searchProducts only posts a ClickCountReporter task, and it passes it a goods id, not a keyword. So I'll rename the field to clickable and the method to recordGoodsClick with a goodsId parameter. I'll also update the Javadoc and inline comments in the listener to match.

This is a pure rename. The clear-before-navigate order stays, the null / empty / "null" URL check stays, and the reset in onResume stays. I'm renaming rather than moving the guard into the adapter, because that would change behaviour. I still need to check for any other references to isResumed or searchProducts, which are probably package-private uses in the same package. A test should pin down three things: a second tap before onResume is ignored, the flag becomes true again after resume, and link items still trigger the click report before WebViewActivity starts.